Many Robolectric feature tests repeat the same setup and teardown by hand. Each one starts the fake servers, launches the app, walks it past the set-up explainer, runs its steps, and stops the servers in a finally block. Some also clear the in-house ads before launch. The switcher test is one of these. The repetition is noisy and easy to get wrong, and the tests should say only what they check.

Today the schedule switcher test calls AppHarness.startServers(), clears servers.state().ads, and launches the activity with AppHarness.launch().get(). It then calls SetUpTest.setUpPastExplainer(activity) and wraps its body in try/finally so it can call servers.stop(). The follow-colleagues, inbox, send-message, claim-schedule, attachment and headline-ad tests repeat the same sequence, though only the follow-colleagues test also clears the ads. I want one helper on SetUpTest, withSetUpApp. It takes an optional block that prepares server state before launch and a body that receives the servers and the activity. It owns the start, launch, explainer and stop steps. The ad clearing has to run before launch, because Who's on checks for an ad when it resumes. That is why the helper needs a pre-launch hook rather than leaving the clearing to the body. Callers that need a ComponentActivity probably have to cast, because the helper's activity type is likely general.

In this file the comment about WhoIsOnWrapper moves above the call. The ads.clear() moves into the pre-launch lambda, and the body ignores servers because it only uses activity. The AppHarness import goes. The servers must still stop if the body throws, so the helper has to keep that finally. The test itself stays the same: after switching, the closed switcher shows "Emergency Medicine • Residents".